The cache-clearing and task-stopping code in the accelerator is hard to read. Messages and bundles use single-letter variable names. Some names say the wrong thing: the method that force-stops running tasks is named as if it only reports progress, and the app list item keeps the display label in a field called a package name. I want clearer names throughout, with no change in behaviour.

In this observer, every progress report builds a Message and a Bundle named `m` and `b`. It puts "PackageName" and "CacheSize" into the bundle, sets `what` to 1001 and sends the message through `owner.handler`. This happens in two places. One is the branch that does not delete the cache, which reports a size of 0. The other is the clear-complete callback, which reports the size stored in `sizeByPackage`. The same pattern with `m` and `b` appears in the scan thread's 1002 message, and `m` alone in its 1000 and 1003 messages. The handler reads the bundle as `b` too. I'm renaming these to `msg` and `data` everywhere so the sending and receiving sides read the same way. This sits alongside the other renames: the task-stopping method, the label field on the list item, and the `obj` entry in the size collector.

The two 1001 blocks are near-duplicates, and pulling them into one helper is tempting. I'm keeping this a pure rename so the review stays trivial and nothing about ordering or the null-handler checks moves. The bundle keys and `what` codes have to stay exactly as they are, because ProgressHandler reads them by those strings. A test should check that each 1001 message still carries the package name, 0 on the no-delete path, and the recorded size after a clear. It should also check that the completed count still goes up once per package.